Once a photo is captured, the image grabber screen shows its confirmation view. Leaving the app at that point makes the saved screen state too large for a binder transaction, which can crash the app. The saved state has to stay small while the captured preview still survives the screen being recreated.

Right now onSaveInstanceState puts the full previewBitmap into the bundle as a Parcelable under "preview_bitmap", next to the state, camera id and file name. onCreate reads it back with getParcelable. A preview-sized bitmap parcels to far more bytes than a binder transaction allows, so backgrounding the app on the confirmation screen fails. I'll keep the small values in the bundle. The bitmap moves to onRetainCustomNonConfigurationInstance, and onCreate reads it back with getLastCustomNonConfigurationInstance when savedInstanceState is not null. That covers the recreations the comment lists (camera switch, retake, back) without writing the bitmap to a parcel. The trade-off: after process death the retained instance is probably null, so previewBitmap is null even though state may still say confirmation. How that case is handled still needs a look.

The test drives the camera to the confirmation layout, then calls onSaveInstanceState and writes the bundle to a Parcel. It asserts dataSize stays under 100_000 bytes and puts the size in the failure message.